The disclaimer controller is still written against the old player-UI surface, and with the controls and configuration APIs now migrated it no longer fits. It imports getCurrentResource from the old playerui package. It reads ControlsState through accessor methods such as isAd() and isVisible(). It subscribes through controlsState() and takes the disclaimer duration from configuration().disclaimerDurationSeconds(). It also declares itself an ActionSink although it never handles actions. Please bring it in line with the new state-property and flow APIs that the other galrinia controllers are moving to. Blocking, visibility, placement and countdown behaviour must stay exactly as they are.

Today DisclaimerController starts two coroutines on controlsViewModel.controlsState(). Both filter for states that have a current resource and are ready for playback. One tracks distinct playlistIndex values. The other feeds handleState. handleState sets isBlocked whenever an ad plays, the controls are visible or playback is paused, and it mirrors the inverse of controls visibility into its own UiState. During an ad it resets placementIndex to -1 so the placement disclaimer shows again. The countdown waits 2000 ms and then walks the disclaimer list, using the configured duration for each entry. All of this is written against accessors that the migrated ControlsViewModel, ControlsState and PlayerConfigStore no longer expose in that form. The neighbouring ActionBarViewModel, ThumbnailPreviewPresenter and SyveZaController are switching to getState2(), property-style flags and the galrinia getCurrentResource, so this class has to follow them or it will stop compiling.

The change is mostly mechanical. isAd(), isVisible(), isPaused() and isReadyForPlayback() become properties. controlsState() becomes getState2(). The duration is read from configurationHolder.state.disclaimerDuration, and the getCurrentResource import moves to de.renmezo.oasisplayer.galrinia. I am also dropping ActionSink from the supertypes. ThumbnailPreviewPresenter drops it the same way, and this controller has no accept logic to keep, so Startable alone describes it honestly. I considered keeping thin adapter extensions that reproduce the old method names. That would just preserve two vocabularies, and the other controllers are already committing to the new one.

The thing to watch is that the semantics stay the same. The blocking expression must still be an OR of ad, visible and paused. Visibility must still be the negation of controls visibility. The ready-for-playback filter must stay on both flows, so no state without a resource reaches handleState. The disclaimer duration is still re-read each time the loop steps to the next disclaimer type. A changed configuration therefore still applies to the next entry. Whether disclaimerDuration uses the same unit as the old disclaimerDurationSeconds() needs checking before I trust waitSeconds with it. The name no longer says seconds.

Tests should pin down several things. An ad state resets placementIndex and blocks. Showing the controls or pausing blocks a running countdown. The second flow delivers only states that have a current resource and are ready for playback, and only those reach handleState. Each disclaimer entry waits the configured duration before DisclaimerType.Hidden is restored.